The date picker popup works, but its code is hard to read. The helper that turns a date string into milliseconds is named as if it only handled the minimum day, although the constructor uses it for both bounds. The constructor parameter has a meaningless name, the key listener tracks its result in a vague variable, and the transparent background and alpha are written as bare literals. I want the class to read clearly, with names and constants that say what they mean, and with no change in behaviour. The same cleanup is wanted across the widget package.

Today the constructor of DatePopupWindow takes a Context named arg0 and passes both minday and maxday through getMinDate. That helper returns the current time in milliseconds when the string equals KEY_ISNULL ("-1"), parses "yyyy-MM-dd" otherwise, and returns 0 on a ParseException. The javadoc above the constructor already admits that both bounds go through it, so the name is simply misleading. I will rename it getDateMillis and its parameter to date, and call the constructor parameter context. The helper is private, so any callers are inside this class and the constructor covers the ones I know of. I still need to check the rest of the class before renaming.

The other oddities are literal forms. mShowAlpha is written as (float)0.88, which is the same value as 0.88f. The outside-touch background uses new ColorDrawable(0x0000000). That is zero written with seven hex digits, so it looks like a typo for an ARGB value even though it is fully transparent. Color.TRANSPARENT is also zero and says what is meant, and it needs the android.graphics.Color import. The sibling EditorAndDeletePop uses ColorDrawable(0) for the same purpose and gets the same treatment, so the package stays consistent.

In the back-key listener, flag only records whether the event was consumed. Renaming it handled matches the comment beside it: back dismisses and consumes, other keys pass through. The switch structure stays as it is. Restructuring it into a plain if would be tidier, but it would widen a change meant to be a pure rename.

None of this should alter behaviour. A test should pin down that "-1" for either bound yields roughly the current time and that a valid "yyyy-MM-dd" string parses to that day's midnight in the default time zone. An unparseable string should still give 0. Pressing back should call dismiss and return true, and any other key should return false. The background drawable installed by setOutsideTouchable(true) should still have color zero.